When the server returns an intercept type of "1" for a voice call or voice entry, the client currently routes it to the strong-intercept branch and blocks the user. Type "1" should be treated as no interception, exactly like type "0", in both places that evaluate the voice intercept type. Users should not be blocked where the backend does not intend a block.

Two methods in ClientVoiceUtils branch on voiceInfo.getInterceptType(). Today the "不拦截" branch matches only TYPE_NORMAL and calls callBack.extranBean(entity, false, false, false, interceptCallFrom, 3). TYPE_TOAST_INTERCEPT and TYPE_TOAST_INTERCEPT_TODAY go to the toast branch. According to the existing comment, "1" and "22" go to the strong branch. The comment groups "1" with "22" as strong-branch types, and TYPE_INTERCEPT is probably the constant for "1". I want TYPE_INTERCEPT handled as a non-intercept case. The simplest fix is to add it as an alternative in the first condition of both methods, so both take the same path as TYPE_NORMAL. I don't want to rewrite the later branches, because both methods need to behave the same and the first-match order already decides the result.

Since the first branch now catches "1", any later check for TYPE_INTERCEPT in the strong branch becomes dead code. I still need to look at what that branch compares against, so that "2" and "22" keep reaching it as intended. I'll update the routing comment to say that "0" and "1" report no intercept, "2" and "22" go to the strong branch, "3" and "4" go to the toast branch, and anything else reaches no branch. A test should run both methods with types "0", "1", "2", "22", "3", "4" and an unknown value. It should check that "1" gives the same extranBean call with false, false, false and 3 that "0" gives, and that the other types are routed as before.